When a user abandons TV pairing before it finishes, the pending code stays alive on the server because the app never tells the backend. The app should notify the pairing cancel endpoint on abandonment, reusing the same failover across base URLs. This must never surface errors to the caller.

HttpPairingService already knows how to walk its base URLs. postFirstReachable starts at the last index that answered, tries each URL once, and moves on for 404 or 5xx. It runs on ioDispatcher and uses the lenient json instance. All three are private, and LoginPoller keeps its PairingApi private too. So nothing outside the service can send a cancel through the same failover. I don't want a second copy of the URL-rotation logic, and I don't want to widen the PairingApi interface for a fire-and-forget call. Instead I'll relax json, ioDispatcher and postFirstReachable, plus LoginPoller.service, to internal. A module-level cancelPairing helper can then reach them. It casts the service to HttpPairingService, serializes a TokenBody with the code, and posts to /api/v1/tv/pair/cancel.

Everything in the helper sits inside runCatching. A failed cast on a different PairingApi type, a serialization problem, or a network failure is all silently dropped. A test should check that a fake PairingApi produces no exception, that the body carries the code, and that failover still advances state.